Large whole numbers shown in display fields come out wrong. A millisecond timestamp such as 1700000000000 set as a field value does not appear as those digits. Date-time strings that have a time but no offset also fail to convert, even though such values are meant to be read as UTC. Both should work: whole numbers shown in full, and offset-less date-times read as UTC.

In jsObjectToString, a Number counts as whole when toFloat() % 1 == 0f, and is then printed through toInt(). Rhino hands numbers over as doubles. A double beyond the Int range does not fit toInt(), so a millisecond timestamp cannot come out as its own digits. Float also has too little precision, so the wholeness check is unreliable for large values. I am switching both steps to Double and Long: the check becomes toDouble() % 1 == 0.0 and the output uses toLong(). Fractional values still take the plain toString() path. A test should set 1700000000000 on a field and expect exactly "1700000000000" as the displayed text.

In temporalAccessorToOffsetDateTime, a value with a local time goes through Instant.from. That probably needs an offset or instant field in the parsed result, which defeats the stated rule of reading offset-less values as UTC. Building a LocalDateTime and applying the queried offset, which falls back to ZoneOffset.UTC, covers both cases. When the input carries an offset, the result should be the same date-time and offset as before. Date-only values keep the atStartOfDay path.